When the plugin loader runs on a plain JVM, such as the Robolectric test host, it fails. It always builds a dex-based class loader, and that host has no dex runtime. As a result the Symja plugin never becomes usable in tests. The plugin should load from the same prepared file on that host too, so equation-solving code can be exercised off-device.

Right now, once optimizedDir exists, PluginLoader always creates a DexClassLoader. It uses the "source" private directory for optimized output, no native library path, and the system class loader as parent. On a desktop JVM that cannot work, because nothing there understands dex. SymjaEngine polls PluginLoader.getInstance().getClassLoader() until it is non-null or its timeout passes. So on such a host the solver probably just returns null. I'll branch on java.vm.name starting with "Dalvik" and keep the existing DexClassLoader path unchanged for devices. Otherwise I'll use a URLClassLoader over optimizedDir's URL with the same system parent, which reads the jar's classes directly. I'm keying on the VM name rather than adding a test-only flag, so nothing outside has to configure it.

Edge cases: the file must actually contain JVM class files for the URL loader to find anything. I still need to check how the plugin file is prepared for the host. toURL can throw MalformedURLException. I catch it and print the trace, which leaves classLoader unset, and callers already tolerate that by timing out. A test should show that, off-device, getClassLoader becomes non-null and a simple Solve returns a result.